The injection factories in this package, such as NicknamePreferencesFactory, depend on types with opaque names like b_2, a_2 and d_2, and call methods named b() and a(). That makes it hard to see that they are ordinary dependency-injection factories. They are hard to read, review and wire against the real injection library. They should use the standard factory, provider and precondition types and their usual method names, with behaviour unchanged.

Right now NicknamePreferencesFactory implements b_2<SharedPreferences>. It holds an a_2<Context>, exposes its value through b(), and wraps module.provideNicknamePreferences in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape clearly matches Dagger's generated factories: a provider field, an override that delegates to providePreferences, a static create, and a null check on the provides result. The obscure names are the only obstacle. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The override becomes get(), the Context is fetched through contextProvider.get(), and d_2.a becomes Preconditions.checkNotNull with the same message. Keeping local aliases would leave the types incompatible with anything else expecting the real Provider, so I'd rather switch properly.

The same rename must happen in the sibling factories: user, app and shared preferences, plus the sensor and alarm managers. In SharedPreferencesFactory the separate b() bridge goes away, and its existing get() becomes the override. It still returns without the null check, and its comment needs to refer to checkNotNull instead. Comments mentioning b() in the sensor and alarm factories need updating too. Callers of .b() on these factories elsewhere probably need a look as well. A test should confirm that get() asks the Context provider again on every call and returns the module's preferences. It should also confirm that a null from the module throws with that exact message.